In the resource pack command, the private helper that prints usage text is called PlayerCheck. That name is capitalised against Java convention and does not say what the method does, so readers misjudge it. Along with similar naming cleanups elsewhere in the plugin, it should get a clear, conventional name.

In RPCommand.onCommand, the permission branch falls back to PlayerCheck(sender) in two places: when no arguments are given, and when no subcommand matched. The method checks whether the sender is a Player and then sends help lines such as "/resourcepack sendall" with MessageType.HELP. The name points to a validation step, but the method actually prints help, and its capital letter breaks Java method naming. I'll rename it to sendHelp and update both call sites. Behaviour stays identical: same instanceof check, same messages, same return value passed back to Bukkit.

The method is private, so nothing outside this class can call it and no other file needs updating for this rename. The other cleanups in this pass (ScoreboardHandler, GeneralEvents, ChatManager, FeedbackManager, GiveCommand) are separate renames. A test only needs to confirm that /resourcepack with no arguments, or with an unknown subcommand, still shows the same help output.